Header serialization is split across two parallel abstractions: an older header codec with serialize/deserialize over MessageHeader, and a newer per-type codec base over com.ui.message2.Message. The envelope codec still goes through the old path, so the log header codec and the others are named and typed inconsistently. Unify everything on one header codec contract, so that every message type encodes and decodes its header the same way.

Right now LogCodec extends HeaderCodec parameterized on LogRequestHeaderValue. Its toJson writes level and meta, with meta parsed so it nests as JSON. Its fromJson re-serializes an object meta compactly and throws on an array or missing meta. Meanwhile DefaultMessageCodec imports the old com.ui.message.serial.header.HeaderCodec and calls serialize/deserialize, returning MessageHeader. I am renaming the message2 base class MessageCodec to HeaderCodec in com.ui.messaging.serial.message, with baseToJson and baseFromJson becoming headerJson and headerBuilder. The header value type becomes LogRequestHeader. DefaultMessageCodec then works directly on com.ui.message2.Message, calls toJson and fromJson, and builds through EnvelopeFactory. I prefer this to adapting the old interface, because a single base type lets MessageCodecRegistry's EnumMap hold every codec.

The LogCodec change is mostly type renames, and its JSON behaviour stays the same. HeadersJsonCodec, the registry and the other per-type codecs all need the new base name, and any LogRequestHeaderValue users probably still need a look. A test should round-trip a log header through DefaultMessageCodec. It should check that level survives, that object meta comes back compact, and that a missing meta still throws.